Touch handling across the game's screens compares event types against bare numbers such as 0 and 1 and casts untyped event lists by hand. This is hard to read and easy to get wrong. Screens should use the named touch event kinds and typed event lists, and behave exactly as before.

Right now `MenuScreen.update` fetches the touch events as a raw `List` and casts every element to `TouchEvent`. It then skips anything whose `type` is not 1, and the comment beside that check never says that 1 means touch-up. The other screens do the same: `LevelSelectScreen` and `ShopScreen` cast the whole list to `List<TouchEvent>`, and `LevelScreen` and `GameScreen` test 0 for touch-down and 1 for touch-up. The casts are probably there because `getTouchEvents()` is not seen as typed, so I'll check that its declaration in the input interface returns `List<TouchEvent>`. Once that holds, the casts and now-unused `List` imports can go.

I am choosing to compare against `TouchEvent.TOUCH_UP` and `TOUCH_DOWN` rather than just add comments to the numbers, so the compiler ties each check to the real definition. I need to confirm those constants equal 1 and 0, so nothing changes in behavior. Non-up events must still update `touchPoint` before the skip. A test should feed down, drag and up events and check that only the up event fires buttons.